The image status click listener calls fragment and selection methods whose names (`f`, `a`, `b`) say nothing about what they do. That makes the tap-to-view and long-press-to-select paths hard to read and maintain. I want these written with clear, standard calls, and the behaviour should stay the same.

On a tap outside selection mode, the listener reads the item's path from `fragment.statusList.items`. It builds an intent for `ImageViewer` using `fragment.f()` as the context, puts the path under "pos" and the index under "position", and hands it to `fragment.a(in1, 1)`. A long press calls `fragment.selection.b()`, then nulls `actionMode` before the toggle. What those three calls mean is unclear from their names. Probably they are a context getter, a start-for-result launch and a selection reset. I'll replace them with `getContext()`, `startActivityForResult(in1, 1)` and `statusList.clearSelections()`. The list adapter offers `clearSelections`, so resetting through the list itself avoids the separate `selection` handle, which may then go unused. I'll check its other callers.

The video listener gets the same treatment, keeping its request code 101, so both tabs read alike. Request code 1 and both extra keys must stay exactly as they are, or the viewer's result handling breaks. `getContext()` can be null on a detached fragment, which is worth keeping in mind. A test should check three things. A tap launches `ImageViewer` with "pos", "position" and request code 1. A long press empties the selected items and then toggles only the pressed one.